The usage logger's public methods have parameter names that don't match what callers pass or what ends up in the log. startApp takes an app version and major/minor numbers, endApp takes a version, and logChannelEvent has a parameter called "dummy". Anyone reading the log format or calling these methods is misled. The names should describe the real values, and behaviour and log output should stay exactly the same.

Right now startApp(appVersion, majorV, minorV) writes "STARTAPP," followed by the three values separated by commas. endApp(appVersion) writes "ENDAPP," plus its argument. logChannelEvent takes a String called dummy, which the javadoc says is "logged as is", and passes it to logEvent alongside the channel name. From the log's meaning, the values are probably a user token and the screen width and height at start, and the last action at exit. The "dummy" string is the screen where the event happens. The current names suggest version data, which is wrong.

I'll rename only: userToken, width and height for startApp, lastAction for endApp, and screen for logChannelEvent, with the matching @param tag. The line layout, the getInstance calls and the enabled check stay as they are, so existing logs keep the same format. The same cleanup runs through related classes, such as PhotoView, Photo and PhotoData. Those also need their fields and methods renamed consistently, and any call sites and tests that reference them need updating. A test only needs to confirm that the STARTAPP and ENDAPP lines and channel events come out exactly as before.